In the group announcement and rules row, a subtitle with no footer can still open a link when tapped, because the row keeps a listener from an earlier item it showed. A subtitle with no footer should do nothing when tapped, so users never land on another group's link.

In GroupAnnouncementAndRuleHolder's bind code, a non-blank subtitle makes linkText visible and sets its text. A click listener that calls ChatSdk.instance.sendUrl with the footer is attached only when the footer is non-blank. When the footer is blank, nothing touches the listener. Holders are probably recycled, so linkText can keep the listener from an item that had a footer, and tapping it sends that item's URL. The comment even says no listener is set, which is true for this bind but not for the view.

The fix is to clear the listener with setOnClickListener(null) in the blank-footer branch, and to update the comment to match. I am leaving the GONE branch alone because a hidden view cannot be tapped. A test should bind an item with a footer, then rebind the same holder to an item with a subtitle but no footer, and check that tapping linkText calls sendUrl no more times.